When a media player is being created and the device login succeeds, the session can be left open. This happens if building the stream parameters afterwards throws, or if stop was requested while the login was blocking. The device then stays logged in with nothing using it. Session resources leak, and later logins may be affected. Any login made during creation should be released whenever creation does not go ahead.

In createEZMediaPlayer the device may get logged in through checkLoginDevice, and isLoginedDevice records that a session is held. After that, InitParamConverter.convertStreamInitParam builds sdkInitParam. If it throws, the exception goes up and the login is never released. Likewise, the stopStatus check after the login block returns early, because stop may have run while login was blocking, and that path also keeps the session. In both cases the device stays logged in with no player that owns it.

I'll add a small private helper. If isLoginedDevice is true, it calls deviceInfo.logout() and clears the flag, so a second call does nothing. I'll call it in a narrow try/catch around the converter call, then rethrow so callers still see the same exception. I'll also call it just before the early return on stopStatus. I'm keeping the catch narrow rather than wrapping the whole method, because a broad catch could log out sessions on paths that later cleanup probably already handles. Whether stop's own cleanup also logs out still needs a look. The flag guard should stop a double logout in that case. Tests should check two cases. A converter failure after a successful login logs out exactly once and rethrows. A stop during login causes one logout and creates no player.